In BaseBindingActivity, registering the same broadcast receiver more than once adds it to the tracked list each time. A separate field also holds only the most recent receiver. The tracking should match BaseFragmentActivity: each receiver is recorded once, and there is no leftover single-receiver state that can drift out of sync with the list.

Right now the register method in BaseBindingActivity returns early on null. Otherwise it stores the receiver in the `broadcastReceiver` field and always appends it to `registeredReceivers`, then calls `registerReceiver` with the filter built from `TerminalType.getBroadcastString`. If the same receiver is passed twice, the list holds a duplicate. Whatever later walks that list, probably an unregister loop on teardown, would then handle the same receiver twice. The `broadcastReceiver` field only mirrors the last entry, so it adds nothing the list doesn't already have. I'll guard the add with a `contains` check, which is what BaseFragmentActivity already does, and drop the field.

The same field goes away in BaseBindingActivityGroup and BaseFragmentActivity. I still need to check that nothing else reads it. The Android `registerReceiver` call still runs on every non-null invocation. A test should register one receiver twice and assert that the list holds it once. It should also check that a null receiver is ignored.